The scrolling log list has several display bugs. Once it holds its maximum number of entries, each new message pushes out the newest entry instead of the oldest, so older lines stay stuck while recent ones disappear. A translation that finishes after new messages arrive can land on the wrong row, and a failed (null) translation can crash the app. Recycled rows also keep stale state from earlier messages: a hidden name, a VIP badge, hidden message text or the padding used for name-only rows. Rows should always match their own message, and the oldest entry should be dropped.

New entries go in at index 0 of mLogList, so index 0 is always the newest and the end of the list is the oldest. addLogItem, however, removes index 0 when the size equals MAX_ITEMS. When the list is full, each new message therefore replaces the one that came just before it, and the older entries never leave. The fix is to remove the last index instead. The size still stays at MAX_ITEMS, and the comment on the constant needs to say which item is dropped.

translationApi receives the adapter position captured at bind time and only uses it when onTranslateDone fires. By then addLogItem may have inserted items at the front and shifted everything down, so mLogList.get(position) refers to a different entry, and the translation is shown under another message. The callback also calls Log.e with result before it checks for null. Android's logging probably throws on a null message, so the null check never gets to help. I will move the log call after the check. I will also take a reference to the LogItem when the request starts and, on completion, find its current index with indexOf. If the item has been evicted in the meantime, the index is -1 and I skip the update. If it is still there, I mark it translated and notify the correct index. One thing to check: indexOf relies on equals. If LogItem overrides equals with value semantics, two identical messages could be mixed up, so I need to look at LogItem. Identity equality is what I want here. Reading mLogList.get(position) at request time is fine because every row is rebound on each insert, so the position should be fresh at click time.

I prefer holding the object over keeping a running offset of how many inserts happened. Evictions from the tail and inserts at the head both move indices, and an object reference stays correct whatever the list does. An immutable id per item would also work, but LogItem would need one, and a reference is enough in this case.

The remaining issues come from ViewHolder recycling. The bind code only sets some views in one branch. An empty name sets nameText to GONE, but a non-empty name never sets it back to VISIBLE. The VIP badge is shown for memberSign "1" but never hidden for other values. The empty-text branch gives nameText a fixed dp2px padding and probably hides text, and the non-empty branch undoes neither. Each of these branches needs an explicit counterpart: VISIBLE for the name, GONE for the badge, VISIBLE for the text, and the original padding restored on nameText.

To restore the padding I need the values from the layout. I will read nameText's four padding values in the ViewHolder constructor, before any bind changes them, and keep them as fields. Hard-coding numbers would drift from the XML. Reading them at bind time would not work, because a recycled holder may already carry the modified padding.

Tests should cover these cases. Adding MAX_ITEMS + 1 items should keep the newest at index 0 and drop the first one added. A translation that completes after several inserts should update the item that was clicked. A translation for an item that has since been evicted should change nothing. A null result should neither crash nor change anything. After a holder is rebound from a name-only or VIP row to a normal row, the name and text should be visible, the badge hidden, and nameText's padding back to its layout values.